The user use-case factories, such as PulsateSetActiveUserAlias_Factory, are typed against a provider interface with the unclear name mf.a_2. That keeps them outside the standard injection contract, so they cannot be handed to code that expects the standard provider type. They should take and expose javax.inject.Provider, and creation behaviour should stay the same.

Today PulsateSetActiveUserAlias_Factory implements a_2<PulsateSetActiveUserAlias>. It holds an a_2<PulsateUserRepo>, and both its constructor and the static create take that type. get() calls repoProvider.get() and passes the result to newInstance, with no caching. The code only calls get() on a_2, so it behaves like a provider. Its odd name and package still tie the factory to a non-standard type. The fix I want is to switch every use of a_2 to javax.inject.Provider: the implemented interface, the field, the constructor parameter and the create parameter. get(), newInstance and the class comment stay as they are. I prefer this to adding an adapter that wraps a_2, because that would keep the odd type in every signature.

The sibling factories in the same feature, including PulsateGetUserData, the actions, updates and active-alias ones, have the same shape and need the same swap so the graph stays consistent. Callers that pass a_2 instances into create probably need a look too. A test should check that get() still returns a fresh instance built from the repo the Provider supplies on each call.